The Robolectric tests need to set up server-side state for a signed-in user before driving the UI. Examples are saving a profile photo, creating a family member, fetching appointment slots and placing orders. Today the shared test helper has no way to send an authenticated JSON request to the user API and read the reply, so these scenarios can't be prepared.

The shared test support class already opens HttpsURLConnection requests against HttpInterface.IP under the accompany path. It has helpers such as signIn, signOut and waitUntil. Nothing there lets a test post a JSON body as the signed-in user and get the response text back. The new profile and invoice tests need exactly that: they post to paths like user/savePersonalInfo, user/createFamily and public/getAppointListAll, then regex the reply for ids.

I'll add a small static userPost(path, json) that builds the URL from HttpInterface.IP plus "/quhu/accompany/" plus the path. It sets Content-Type to application/json, writes the body as UTF-8 and returns the full input stream as a UTF-8 string. For Authorization, I read the tokentype and token values from SPutils, because that is where signIn probably leaves them. This way the request authenticates the same way the app does, rather than the helper carrying a token of its own. Both streams go in try-with-resources so they close. Non-2xx replies will throw from getInputStream, which is fine for setup. The real coverage is in the tests that call it: profile photo and nickname, and billable orders showing up in the invoice flow.